On an infra remote's detail page, tapping one of the infra devices in its list opens a page that shows the tapped row's name and type but still carries the remote's own mac (and did). That page then talks to the wrong device. Tapping a row should open a page for that row's device, with its own mac, type and name, so users can actually control the air unit or other infra device they picked.

The row click handler in SmartWifiSingleGoodsDetailActivity builds the Intent from the current dev object. It overwrites dev.type and dev.devname with the values from gridDevItems and puts dev in as the "dev" extra. A comment there even notes that mac and did stay those of this device. The row maps only keep type, devname and mac, not the OneDev itself. So the real fix is to store each row's OneDev in its map when addData fills gridDevItems, and pass that object as the extra. Copying the row's mac onto dev would be less good. It would still mutate the current screen's object, and did or other fields would still be wrong. I leave the existing type and devname assignments on dev alone; they are now redundant for the intent.

I also want the DEVICE_INFO_GET retry to stop once the screen is gone. Right now it reposts itself every 2000 ms with no limit while requestDeviceInfo fails. Because clicking a row calls finish(), those retries would pile up. I'll set a destroyed flag in onDestroy, remove pending DEVICE_INFO_GET messages there, and skip reposting when the flag is set. A Robolectric test should save a remote (type 0x30) and an air device (type 0x31) for one user, populate list_infra, and check the first row's text. It should click infra_list_layout and assert that the started intent's dev has the air device's mac, type and name.